The GDI transfer helper is still written against the old transfer layer: the old helper and instance types, the connection registry for callbacks and the paired check, and the old connection event type. The rest of the transfer code, such as the background worker and the sync trackers, is moving to the `app.transfer` helper. This class must move with it so the project builds and GDI devices keep reaching transfer listeners. Behaviour must stay the same: devices still in pairing are not announced as connected, and disconnects are always forwarded.

Today `GdiTransferHelper` extends the old `transfer.TransferHelper` and takes a `TransferInstance`. In `init` it registers with `DeviceManager2`'s connection registry. On an incoming `ConnectionEvent` it sets up a channel factory for a `FileTransferManager` handler. It then calls `notifyConnected` only when the registry reports the connection id as paired, and otherwise logs a skip message. `onDisconnected` calls `notifyDisconnected` with no check at all. The callers are moving to `app.transfer.TransferHelper`, and the old base class and registry calls go with them. So I am switching to `TransferHelperBase` and `ConnectedEvent`, registering through `getDeviceManager().addListener(this)`, and reporting through `onDeviceConnected` and `onDeviceDisconnected`.

The paired check is the delicate part. There is probably no registry-style `isPaired` left to call. The closest equivalent is asking the BLE manager of the `GdiEngine` whether the connection id is persistent. I will reach it with a safe cast and null-safe calls and compare the result to `true`. If the device manager is not a `GdiEngine`, if `bleManager` is null, or if the id is not persistent, the device counts as still pairing. In those cases nothing is announced and the skip message is logged. Announcing too early seems worse than skipping, because listeners would sync against a device that is not yet fully set up. I still need to confirm that persistence really means the same thing as paired in the BLE manager. The comment about pairing devices should stay accurate.

Tests should cover the following. A connected event for a persistent id reaches `onDeviceConnected`. A non-persistent id is skipped and logged. A device manager that is not a `GdiEngine` also skips. A disconnect is always forwarded. The helper registers itself as a listener when it is constructed. The channel-factory handling for `FileTransferManager` should still behave as before.